The shared albums overview reducers no longer build against `SharedAlbumsOverviewState`. The state's loading field is named `loadingState`, but every reducer that switches between LOADING and SUCCESS still sets it under an older name. As a result, the module fails to compile and the overview screen's loading behaviour cannot run. The reducers should set the state's current loading field. Loading, loaded, error, create and created transitions must behave exactly as they do now, and the albums list must be left untouched.

Every reducer in this file that touches loading status calls `state.copy(loading = ...)`. That covers `loadAlbumsReducer`, `albumsLoadedReducer`, `loadAlbumsErrorReducer`, `createAlbumReducer`, `albumCreatedReducer` and `createAlbumErrorReducer`. The start reducers set `Loading.LOADING`. The others set `Loading.SUCCESS`. Both error reducers also use SUCCESS, because, as the doc comment says, no error state exists and the old albums are kept. The state's property is probably called `loadingState` now, so these named `copy` arguments no longer resolve.

The fix is to change the argument name to `loadingState` in all six reducers and nothing else. Every value stays as it is. `albumsLoadedReducer` keeps replacing the albums with `action.albums`. `albumCreatedReducer` keeps appending `action.album.toInfo()`. I am not adding an error value to `Loading`, and I am not changing the error reducers' behaviour, because that would be a separate decision. Adding an alias property on the state to keep the old name alive would only spread the inconsistency. `detailResultReducer` sits between these functions, and I still need to check whether it sets the loading field too. I also need to search the rest of the project for reads of the old name, such as the store, the view and tests, because a leftover reference would fail to compile in the same way.

Tests should pin down the transitions. After the load and create reducers, `loadingState` is LOADING. After the loaded, created and both error reducers, it is SUCCESS. The error reducers leave `albums` unchanged, and the created reducer appends exactly one entry.